The bargain screen compares the order's buy/sell side against bare numbers 1 and 2 when choosing the price hint and when validating a new price. Readers cannot tell which side each number means. Sibling screens are getting the same cleanup. The checks should read by side name, with exactly the same behaviour as today.

Today BargainActivity looks at getBuyOrSell() in two places. When it sets up the price field, a value of 1 gets the bargain_price_sell_hint and anything else gets the buy hint. In the price check, 2 rejects a price above the original with e_format_max_value, and 1 rejects a price below it with e_format_min_value. Because these are bare integers, the comments have to explain them, and it is easy to swap them by mistake. OrderDialogFragment and the EntrustPublish fragments are moving to named constants for the same values, so this screen should match them.

I am comparing against BargainOrderInfo.TRADE_BUY and TRADE_SELL, the model's own constants, rather than borrowing the fragment flags. This is a pure readability change, so those constants must equal 1 and 2. I still need to check that against the model class, or the hint and the bounds would silently flip. Any other value must still fall to the buy hint and skip both bound checks. The sell hint stays tied to TRADE_BUY, exactly as before. A test should pin down both bounds: with side 2 and an original of 100, 101 is rejected; with side 1, a lower price is rejected. It should also check which hint each side gets.